When the app connects to a BLE device, it turns on notifications only locally and never tells the device to send them, so readings may never arrive. A device that lacks the expected service makes service discovery crash, and a failed discovery is not rejected either. Notifications should be fully enabled on the device. A device without the service, or a failed discovery, should be ignored quietly: no "connected" toast, and no writes sent to it.

Today onServicesDiscovered in BleLeService looks up serverUUID and charactUUID and calls setCharacteristicNotification on the result. It never checks the status. If the service or characteristic is missing, the chained lookup returns null and throws. Enabling notification locally is also not enough, because the peripheral only sends notifications once the client configuration descriptor 0x2902 holds ENABLE_NOTIFICATION_VALUE. I'll return early when status is not GATT_SUCCESS or the service or characteristic is absent. Then I'll write the descriptor when it exists. Skipping a null descriptor keeps this tolerant of odd peripherals. MyBluetoothGattCallback has the same null chain, and it also starts discovery on disconnect. Both need guards there too.

The link test should check that the first write after a normal connect is the descriptor value. A new test should connect a device serving a different service (0x180F) and assert two things: no toast appears, and sendBleDate writes nothing. That needs the test Device to accept a service UUID and attach a 0x2902 descriptor. The descriptor write now shows up in device.written(). So the XTH and DDWZ tests that expected null must instead set a marker first, probably through mark() and Device.MARK, and assert that the marker is still what was last written.